The cache response listener in the Files view does not compile. It imports the thumbnail cache's nested types with dollar-sign names that do not resolve. Its overridden callbacks use names that no longer match the response listener interface that other listeners (UploadQueue, LocalCacheValidator, DownloadFileAction) implement. It also submits its value request through a manager method name that does not match. Bring this listener in line with the current cache API so the module builds. Opening items, writing to the cache and disabling the picker action must behave exactly as they do now.

Today Files$1 implements ThumbnailCacheManager$OnLoadResponseListener. It imports four nested types by dollar-sign names: LoadRequest, OnLoadResponseListener, ValueLoadRequest and its ValueRequestMode. In source, nested types are reached through the outer type with a dot, so those imports do not resolve and nothing in the class type-checks. The fix is to import only ThumbnailCacheManager and ThumbnailCacheManagerImpl and write ThumbnailCacheManager.LoadRequest, ThumbnailCacheManagerImpl.ValueLoadRequest, ThumbnailCacheManagerImpl.ValueLoadRequest.ValueRequestMode and so on. That matches how DownloadFileAction already refers to these types. I could import each nested type individually in dotted form, but the sibling listeners I am also touching use the qualified outer-type style, and one convention across them is easier to read.

The second problem is the callback names. The class overrides onDrawableLoaded, transformDrawable, onLoadResponse and onLoadError. The other listeners of the same interface use onLoaded, decorate, onValueLoaded and onError. DownloadFileAction moves off transformDrawable, onLoadSuccess, onLoadFailure and onDrawableLoaded onto those same four names. So the interface probably declares exactly these, and with @Override the old names fail to compile. I rename the four methods and keep their parameter lists and bodies. onLoaded stays empty and decorate still returns its drawable unchanged.

The third mismatch is in showItemAndUpdateCache. It builds an IGNORE-mode ValueLoadRequest from the item checksum, the value type derived from the extension, and the local path, then calls loadValue on the manager. I switch that call to submitValueRequest, which I expect is the manager's value-request entry point. That still needs a look against ThumbnailCacheManager itself. DownloadFileAction passes its ValueLoadRequest to loadImage, so it is worth confirming which method is meant for value requests rather than copying that call.

The behaviour inside the callbacks must not move. onValueLoaded still logs a warning and stops when the value or the request tag is null. onError still treats anything that is not a ValueLoadRequest, or has no tag, as not downloadable and logs it. In that branch, in picker mode, if the request is a ValueLoadRequest whose mode is not IGNORE, it still disables the ContentPicker action and returns. The log strings still say "onLoadResponse" and "onLoadError". I leave them alone here because changing log text is a separate choice from fixing the build, though they now read oddly against the new method names.

Other files need the same treatment. UploadQueue$1 and LocalCacheValidator$1 carry the same dollar-sign imports, LocalCacheValidator$1 also carries the old callback names, and DownloadFileAction's anonymous listener uses yet another set of old names. Any further implementers of OnLoadResponseListener and callers of the old manager methods probably need the same sweep. A project-wide search for the dollar-sign type names and for loadValue, onLoadResponse, onLoadError and transformDrawable should find them.

The first check is that the module compiles, with every @Override resolving. Beyond that, a small test with a stub Files and a stub cache manager should pin four things. onError with an untagged non-IGNORE ValueLoadRequest in picker mode calls setActionEnabled(false). The same call with an IGNORE request does not. onValueLoaded with a null value only logs. showItemAndUpdateCache submits exactly one IGNORE-mode request carrying the item checksum and the given local path.